On a fresh install, before any activity has been tracked, the clock-out button on the Progress screen reads the clock-in prompt with the literal word "null" as the topic. It should show a readable, localized generic activity name instead, so a new user sees sensible text.

Right now, in the branch where no activity is running, Progress sets the clock-out button text from the clock_in_topic string, passing this.timeline.getActiveOrPrevious() straight in as the format argument. With an empty timeline that call returns null, and the formatting turns it into "null". The phone start-screen test even asserts that exact text, so the bug is locked in. The fix is to fall back to a generic_activity string resource when getActiveOrPrevious() returns null. That keeps the existing format string and still names the previous activity when one exists. Changing the format string instead would not help, because it is still needed whenever a previous activity is present.

The new resource needs translations in every locale the app ships, which I still need to check. The test in phoneStartsWithButtonsAndBars should expect clock_in_topic formatted with generic_activity rather than "null". Both values should come from resources, so the test does not depend on the locale.